Charge-off (verification) items with no verification price currently show a made-up price of "200.99" instead of being left blank. This misleads staff about what the customer owes. Items lacking a price should display no price, and the Douyin path should not fail on an empty value.

In ItemChargeOffVM, when bean.verificaPrice is empty, the code fills it with the hard-coded string "200.99". That looks like a leftover placeholder, and it means every item without a price shows that figure as if it were real. The fix is to default to an empty string instead, so the field stays blank and the bean still holds a non-null value for later readers.

That alone creates a problem further down. In the Douyin 来客 branch, verificaPrice is parsed as cents and divided by 100, and the comment there notes that a non-numeric string throws NumberFormatException. An empty string would hit that path now, so I guard the let with takeIf { it.isNotEmpty() } and skip the conversion when there is no price. I could drop the empty-to-string assignment entirely, but other bindings probably read the field, so keeping the default is simpler. A test should check that an empty price stays empty and the Douyin branch does not throw. It should also check that "1250" still becomes "12.5".